The home screen still calls the old banner-size helper and the old usage-tracker accessors. Those have been renamed elsewhere to say what they mean: rated-star state, whether to show the rating prompt, and the app-open count. This file should use the new names so it compiles again.

In MainActivity the banner setup passes getAdSize() to setAdSize on the AdView it builds once and reuses. showAdIfNeeded shows the custom prompt dialog only when four things hold: UsageTracker is not done, it is enabled, its count is greater than 1, and MApp.fromFastSwitch is false. Other files are being changed alongside this one. There the helper and the tracker methods probably now go by clearer names, so these call sites need to follow. I want a pure rename with no change in behavior. The banner gets getBannerAdSize(). The condition uses isRatedStar(), isShowRating() and getOpenAppTimes(). It keeps the same negations, the same order and the same strict "> 1" test. The fromFastSwitch check stays as it is.

I still need to confirm that the renamed accessors return exactly what the old ones did. In particular, getOpenAppTimes should count the same thing as getCount, or the point at which the dialog first appears would move. I should also search for any other callers of the old names. A test should confirm that the dialog appears only after more than one open, while not rated, while the rating prompt is enabled, and not after a fast switch.